The provider interface that injected factories such as CrolleyConfigFactory take and return is still referred to as BindingProvider here. The rest of the codebase is moving to the InjectProvider name. This file should follow so the type name is used consistently and everything compiles against the same interface.

Today CrolleyConfigFactory holds two BindingProvider fields, sessionSource and metricsSource, and takes them through its constructor. In get() it casts sessionSource to DelegatingProvider, reads its delegate into a BindingProvider local, and calls get() on it if it is non-null. It then does the same for metricsSource. The type of DelegatingProvider.delegate is now InjectProvider across the codebase, judging by the sibling files being updated the same way. The old name has to go everywhere it appears.

I am only renaming the type in the field declarations, the constructor parameters and the delegate local. The casts, the null checks, the ConfigProvider handling and the IllegalStateException path stay as they are. I will not add an alias or adapter for BindingProvider, since a plain rename keeps a single interface. Whatever constructs this factory probably needs a look too, to confirm it passes InjectProvider instances. No behavioural test is needed beyond the build compiling and the existing factory tests still passing.